The JGit-backed repository type is named Repository2. The name says nothing about what the type is and reads like a leftover placeholder. Callers such as Checkout, push, rebase, submodule and commit-walk code should refer to it by a name that says it wraps a JGit repository. This keeps signatures readable and makes it easy to tell apart from JGit's own Repository.

Checkout stores a Repository2 in its repo field and takes one in its constructor, next to the ContentKey, GitRunner and WorktreeFactory it passes on or keeps. Elsewhere the type exposes getJGitRepository, getGitDir, getWorkTree and a static readCommit, so it is plainly a wrapper around a JGit repository. The name Repository2 hides that. Some files also import org.eclipse.jgit.lib.Repository, and in those files "Repository" and "Repository2" sit side by side confusingly. I'll rename the type to JGitRepository rather than add an alias or subclass, because a second name for the same thing would only add confusion.

A rename has to reach every reference at once. That covers the constructors in Checkout, PushCommand and RebaseSteps, and the filter and handler interfaces with their implementations (EntryFilter.accept, CommitHandler.processCommit, RepoProvider.setRepo). It also covers static helpers like FetchPause, SubmoduleModel and WalkerConfig, and static calls such as readCommit. Behaviour stays the same, so compiling the whole project and running the existing tests, particularly RefLoader's identity assertion, should be enough. No new test is needed.